When the duet editor sends a picked clip to the SDK's trim screen (SdkEntry.trimVideo), the clip should open straight into a trim panel. It should be capped at the number of seconds the duet has left, which the trim configuration supplies. The result should go back to the caller under "trim_media_path", which is the key the duet reads. Today the edit activity ignores the trim request and behaves like the ordinary editor, so the duet cannot keep a clip within its remaining time. We also need a test that opens the trim screen from the duet flow.

At present VideoEditActivity's setup replaces the edit menu container and wires the export button, and nothing there reads SdkEntry.EXTRA_TRIM. VideoExporter always reads the export configuration from SdkEntry.getSdkService().getExportConfig() inside open(). On success it always puts the path under "edit_result". So even if the edit screen were used for trimming, the duet test's caller would not find "trim_media_path", and the output size would come from the export configuration rather than the trim configuration's videoMaxWH.

My plan is to let the activity check the trim extra once its fragments are in place. First I call executePendingTransactions so the edit menu commit has landed. Then I open a MediaTrimFragment on the current clip. Its time range starts at 0 and ends at the smaller of the clip's duration and the limit. The limit is the configured trimDuration when that is positive, and otherwise the whole clip. On confirm, the end is clamped again to start plus limit, since the user can drag the handles. Cancel finishes the screen, seek forwards to seekTo, and pause forwards to pause.

For the write-out I do not want a second exporter or any change to the global export configuration. I will give VideoExporter a constructor that takes an ExportConfiguration and a result key. The existing two-argument constructor delegates with getExportConfig() and "edit_result", so current callers behave exactly as before. The trim path builds a fresh ExportConfiguration carrying only the trim configuration's videoMaxWH and passes "trim_media_path". The exporter then uses its stored configuration instead of fetching one in open().

The duet test needs a clip longer than the seconds left, so I will double the picked clip's length from 120 to 240. The test reads trimDuration and asserts it is above zero and below 8. It builds VideoEditActivity from the intent the duet started. It then checks that the trim panel's tv_duration reads "00:0" + left + ".0", which pins the cap. I will also turn off invalid image data in ShadowBitmapFactory so that an mp4 is not decoded as a picture, as happens on a device.

Confirming via ivSure cannot actually cut in the test, because the engine is not initialized there. So after idling the main looper, the test should see the toast "AlvaZa not be initialized" and confirm the screen is not finishing. This shows a failed export leaves the user on the trim screen instead of closing it. The rest of the test then stands in for the engine's answer by delivering a trimmed file under "trim_media_path" to the duet, as before.